GarageModel.Builder still implements the old proto interface and its fromBytes/applyProto delegate to EntityParts. Other model classes are moving to the shared ProtoParam contract. The builder should join that contract so callers can treat it like every other proto-backed model.

Today Builder extends GarageModel and implements ProtoBuilder typed on Profile$RemoteGarageModelProto. Its fromBytes and applyProto both hand off to EntityParts helpers. fromBytes catches any throwable and rethrows it unchecked with its original type, not wrapped. Neighbouring classes such as Contract, AchievementData, CamshaftContainer, TimingGear and PremiumStateStore are switching to ProtoParam, with parseBytes in place of fromBytes and helpers on ProtoCodec2. Left alone, the builder would be the odd one out, and the old helpers probably can't be dropped. So I implement ProtoParam<Profile$RemoteGarageModelProto> and rename fromBytes to parseBytes. Both methods then delegate to ProtoCodec2.parseBytes and ProtoCodec2.applyProto, mirroring what Contract and CamshaftContainer call.

The sneaky-rethrow wrapper stays as it is, so parse failures still escape with their own type. Any remaining callers of fromBytes on the builder, and any other ProtoBuilder methods it overrides, still need a look. A test should round-trip a builder through toProto, its bytes and parseBytes, and check that a malformed byte array surfaces the parser's original exception type.